Several activities use private helpers called showPermissionDialog and openAppSettings whose names have nothing to do with what they do. In this receive-order screen, one reads extras and finds views and the other attaches click listeners. Misleading names make the required call order easy to break, so each helper should be named for its real job.

In onCreate, showPermissionDialog reads the key from prefs, reads orderType and the other extras, and finds the views. It shows no permission dialog. openAppSettings attaches click listeners to backImage, chatLayout, detailPopIcon and others, and opens no settings page. The existing comment already warns that the first must run before the second, or the listener setup hits null fields. With these names that warning is hard to follow. I am renaming them initViews and setListeners, which matches the convention the other activities are moving to.

Behaviour and call order stay exactly the same. Only the names and the comments that mention them change: the ordering comment in onCreate and the note in the bt_receive_clerk case saying the detail popup is built once in initViews. Both methods are private, so no outside callers should break, but a search for other references in this class is still worth doing. No new test is needed. Existing coverage of opening the screen and clicking its views should pass unchanged.